The library composables no longer build because two local declarations use types that do not match what their initialisers return: the empty-content placeholder and the remembered seek animator. Their types should match those values so the module compiles again, with no change in behaviour.

Right now `buttonContent` is declared as `ComposableBlock` but is initialised from `StringUtils2.NoContent`. `flingBehavior` is declared as `TimerSeek` but comes from `Timer.rememberSeekAnimator`. The search screen is moving from `rememberTimer` to `rememberSeekAnimator` and types its result as `SeekAnimator`. So the seek animator type is probably `SeekAnimator` everywhere now. `NoContent` is probably exposed as `TrackingComposableLambda`, which leaves these two declarations stale.

I will change the declared types to match the values instead of casting or keeping an old alias. A cast would hide a real mismatch. An alias would keep two names for one concept. The values themselves are untouched, so the dialog, the once-only `LaunchedEffect` on `UnitHolder.VALUE`, and the spacing all behave as before.

I still need to check where `buttonContent` and `flingBehavior` are passed later. Those parameters must accept the new types, and any other references to `TimerSeek` or `ComposableBlock` in the project need a look too. A test should confirm that the module compiles and that the rendered dialog and list layout do not change.